The right-click procedures for the synchronizer blocks check whether the player holds the Numerical Wrench in an indirect way. Every time, they build a fresh one-item stack of the wrench just to read its item back, and this happens up to several times per click in each branch. The check should become a direct, obvious comparison against the wrench item. Each click should then run the same branches as it does now, without allocating throwaway stacks. This matters because these handlers run on every right-click and are hard to read as they stand.

In this procedure, each branch starts by taking the main-hand stack with func_184614_ca, or ItemStack.field_190927_a for a non-living entity. It reads that stack's item with func_77973_b and compares it by reference, using ==, against new ItemStack(NumericalWrenchItem.item, 1).func_77973_b(). A stack built from an item should hand back that same item, so the comparison probably comes down to heldItem == NumericalWrenchItem.item. The only thing the construction adds is an allocation on every evaluation. That happens in the first-click branch, in the second-click branch, and again in the final fallback that resets the flags, so a single click can build up to three of these stacks. It also hides what is being tested.

I'll compare func_77973_b() directly against NumericalWrenchItem.item in all three places. I could instead hoist the held stack into a local and compare once, since the code keeps re-evaluating the same ternary. That would be a bigger restructuring of how the branches and their tag reads are written, so I'll keep this narrowly to the item comparison. The conditions then keep their shape, and the order of the && checks (item first, then the waitingEnergy/waitingItem/waitingAll tag reads) stays as it is. One edge case still needs a look: the empty stack. Its item should never equal the wrench, so a non-living entity or an empty hand still reaches no branch, and func_196082_o is still only called after the item check passes.

The same pattern appears in the sibling procedures: the item synchronizer (on and off) and the energy synchronizer off. Those need the identical substitution so all the handlers stay consistent. Other procedures that test for the wrench probably need a look too. A test should pin down that, holding the wrench, the first click stores the position and shows "Waiting for second location...". A second click at a different position should complete with "Done!". A repeat click on the same block should hit the reset fallback. Any other held item, or a non-living entity, should change nothing.